Encoding an item list that contains an empty place fails. The size pass reads fields of a null entry, and the count written at the front would include empty places that carry no bytes. Lists with gaps should encode, and the decoder should get back only the real entries.

In this PacketHandler encoder, probably encodeShops, the sizing loop tests `entries != null` on every pass instead of `entries[index]`. That check is always true once we are inside the loop. So the first null slot is dereferenced for name, title and description, and the encode breaks. The 4-byte header is also written from `entries.length`. Even with the null check fixed, a reader such as parseShops would then expect more records than the body holds. I'll test the element itself, count the non-null entries in that same pass, and write that count instead of the array length. This is better than compacting the array first, because it keeps one walk and no extra allocation.

The second loop, which writes each record, must also skip null places so the body matches the count and the computed size. I still need to check that it does. A test should encode a skill followed by a null, with an empty title and non-ASCII text. It should then pin that parseShops returns exactly one entry with the same description and price.